The splash screen's currency and language lookups return the user's access token and device id instead. So the splash cannot tell whether a language was already chosen. It should return the stored currency and stored language, with no language when none has been picked yet.

Right now `getCurr` forwards to `getAccessToken()` and `getLang` to `getDeviceId()` on the `UserRepository`. Anything that reads these as a currency or a language gets an unrelated value. Per the `AppDriver` notes, the splash asks for a language when none is kept. Since `getLang` returns a device id, that check is probably answering the wrong question. I'll point `getCurr` at `CurrencyManager.getCurrency()`. I still need to check whether that value can be unset. For the language, `LocaleHelper.getLanguage` looks like the obvious choice, but it falls back to `Locale.getDefault()`. It would never report "nothing chosen", so the splash would never ask. Instead I'll split out a nullable `storedLanguage(context)` that reads only the preference. `getLanguage` can reuse it, and the splash calls it with `BaseApplication.appContext`.

Tests also need to control this. `AppDriver.start` should seed a language, with "en" by default, through `UserRepository.updateLocale` before launch. Passing null should leave none. `launch` should wait until the `SplashFragment` is gone and the main screen is visible. A test should confirm that a seeded language goes straight to the main screen, and that no language leaves the splash asking for one.